The incense panic test only uses a plain zombie and ticks it once before each flee check. It should also show that an undead which already avoids some other creature, the way a skeleton avoids wolves, still flees the player once incense is burnt. The flee checks should also hold no matter which tick the mob's goal selector happens to run its full pass on.

Right now `burntIncensePanicsUndeadAroundWhoFleePlayers` spawns a stock zombie at x 5 and calls `z.tick()` once before asserting `fleeX(z)` is 0. After the player has ticked 45 times it calls `z.tick()` once more and expects `fleeX(z) > 5`. That misses a real case. A mob that already has an `AvoidEntityGoal` for something else could end up with its player-avoid behaviour skipped or replaced, depending on how the panic goal is wired in. That path still needs a look. So I will build the zombie by hand with `EntityType.ZOMBIE.create(l)` and `setPos(5, 0, 0)`, give it an `AvoidEntityGoal` for `IronGolem` at priority 3, and then add it to the level. There is no golem nearby, so that goal should never fire. The only way the zombie can move away is the player-avoid behaviour.

The single tick is the other problem. The goal selector seems to run its full pass only on some ticks, alternating by the mob's id parity. The other tests are being changed to tick twice, or to use both parities, for the same reason. One `z.tick()` may land on the off tick and prove nothing. I will tick twice before each check. Before the incense, that means the zombie really stays put even after a full selector pass, despite the extra avoid goal. After the incense, the flee goal gets a pass in which it can start. The skeleton at 40 should still stay unaffected.